The download helper that writes a response stream into the cache or the public Downloads folder is tied to a set of in-house helper classes and a config value-source contract that have nothing to do with saving files. That makes it awkward to call from Kotlin and easy to break when those helpers move. I want it to rely only on the Kotlin runtime, okio and the JDK, with the same behaviour as today: same name sanitising, numbering, cache-directory guard and closing of streams. Kotlin callers should call DownloadFiles.saveToDownloads directly.

Right now DownloadFiles implements ValueSource and has a get() that reads FeatureFlags.INSTANCE and a SourceRegistry it never uses. Nothing in the file's real work needs that. The file-saving paths go through helpers whose meaning is unclear from their names. n_2.j(file, inputStream) writes a stream to a file. StreamCopy.copy(in, out, 0, 2) copies. FeatureChecker.closeFinally closes with a pending error. NullChecks checks parameters and values. StringSearch and StringReplace handle the extension logic. isProbablyUtf8 works on a DataBuffer with a size field and readCodePoint. The Kotlin caller imports app.util4.saveToDownloads as if it were an extension on InputStream.

The cause is simple: the class only needs stream copying, closing with a suppressed error, null checks and a few string operations, and the Kotlin stdlib and okio already provide all of them. So I map each call directly. NullChecks.checkParameter and checkValue become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. FeatureChecker.closeFinally becomes CloseableKt.closeFinally. StreamCopy.copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer, because from Java I have to pass every argument. DataBuffer becomes okio Buffer. From Java that means size() instead of a field, and readUtf8CodePoint instead of readCodePoint. The 64-byte prefix and the 16-code-point limit stay as they are.

For n_2.j I am not guessing at its internals. I write the file with a try-with-resources FileOutputStream plus ByteStreamsKt.copyTo. That closes the output stream on every path. The input stream is still left for the caller; in saveToDownloads it is closed by the outer closeFinally as before. In the cache method the canonical-path check against cachePath plus File.separator still runs before any bytes are written, so a name like "../x" is still rejected. FileOutputStream is already used on the MediaStore path, so no new import is needed for it.

The extension handling needs care. StringsKt.contains(validFileName, ".", false) is a direct, case-sensitive check. For the extension, String.lastIndexOf(".") gives the last dot, so "a.tar.gz" still yields "gz". The old call passed defaults, so I expect the same index. The base name is still built with StringsKt.replace of "." + extension with ignoreCase false, then " (n)." and the extension are appended. I keep that exact shape, including the trailing dot when there is no extension. The MediaStore branch keeps its double close, which the existing comment says both streams must tolerate.

Dropping ValueSource means removing get() and the config imports. The Kotlin caller in saveFileAndUpdateNotification has to switch from the extension-style call to DownloadFiles.saveToDownloads(progressListener, context, fileName). ViewUtils uses the same ValueSource and NullChecks pattern and moves to Intrinsics as well. Anything else that treats DownloadFiles as a ValueSource, or imports the old top-level saveToDownloads, still needs a look across the project.

A test should pin down several things. isProbablyUtf8 should return true for plain text and false for a buffer whose first code points include a non-whitespace control character. The cache save should reject a name that resolves outside the cache directory and write the exact bytes otherwise. On the pre-29 path, a name with ":" or "?" should have those characters replaced by "_". After saveToDownloads returns or throws, the input stream should be closed.